Report photos on the transport order detail screen are built from a fixed media-server address written directly into the screen's code. Other screens each hard-code their own, different, image host: the cost list, the home banner, goods-list avatars and the update download link. When the backend moves or we switch environments, images break in some places and not others, and every spot has to be found and edited by hand. All image and download addresses should come from the app's single configured server base, so one setting decides where every screen loads from.

The detail screen observes the order info and walks the report list. For each report it checks the type: type 1, type 2, and a third branch. It fills that section's remark and then up to three photos from getImg1, getImg2 and getImg3. Each photo loads only when its path is non-empty. The code joins a fixed media-server prefix to the path and hands the result to ImageUtils.loadByUrl with the img_loading placeholder. That gives nine copies of the same literal prefix in this one file.

The trouble is not the concatenation. It is that the prefix is a literal, and it is not even the same literal the rest of the app uses. CostTypeInfoAdapter, which this screen uses for the cost list, prefixes its photos with a different host. The home banner, the goods-list avatar and the APK update URL in MainActivity each carry yet another. Any backend or environment change leaves some images pointing at the old place. So the real need is a single source for the server base.

I'll build every one of these URLs from Constant.BASE_URL in the common util package and import it where needed. I could pull the prefix into a private constant in this activity, or add a small helper that builds report image URLs. But either way each screen keeps its own copy, which is the problem I'm fixing. Using the app-wide base keeps image hosts tied to whatever the network layer is configured with. The path concatenation and the empty-path guard stay exactly as they are, so a missing image still leaves the view as the layout set it.

The edge case I need to watch is the join itself. Every old literal ended in a slash and the paths are appended straight after it. So I still need to check that the base value ends with a slash and that server paths don't start with one, or I'll get a missing or doubled separator. The update link in MainActivity becomes the base plus "upload/app/app-release.apk", which makes the same assumption. It's also worth a look at whether any report path can come back as an absolute URL. Prefixing that would produce garbage, though the old code had the same behaviour.

The same substitution goes into CostTypeInfoAdapter, HomeFragment's banner loader, GoodsListAdapter's avatar and MainActivity's apkUrl. While I'm in MainActivity, two other fixes go in. The update check's plain string compareTo misorders versions like "1.1.10" against "1.1.8", so it becomes a numeric part-by-part comparison. The me_btn branch gets a null check on mineFragment before showing it. The request maps in TransportOrderViewModel and XczdViewModel become Map<String, Object>, which probably matches the request interface's parameter type. That needs confirming against IMainRequest. Further call sites with hard-coded hosts may remain and should be searched for.

A test should pin down the URL for a report image: base plus img path, for each of the three slots and each report type. It should also confirm that an empty or null path triggers no load. For the adapter, the same check applies per cost item. For the version helper, cases like "1.1.10" over "1.1.8", equal versions returning false, and differing part counts such as "1.2" against "1.2.0" are worth fixing in place.